The signup and plan screens look up their views through the shared `ViewIds` holder rather than through the generated `R.id` constants. This includes the pickup-method screen, the plan screens and the new-number screen. Every lookup takes an extra hop, and it is hard to confirm that an ID really belongs to the layout a screen inflates. Each call site has to trust the holder. I want these activities to reference the layout IDs directly, with no `ViewIds` import left in them. Behaviour must stay exactly the same: card highlighting, navigation, localized texts, the drawer and the navigation header.

In `MobileJoinPickupMethodActivity`, every `findViewById` call takes its ID from `ViewIds`. That covers `deliveryCard`, `issuanceCard`, the five text views in `bindTexts`, `drawerMobileJoinPickupMethod` in `onBackPressed`, and `navigationView` for `NavigationHeaderBinder.bindHeader`. The member names match the layout ID names one for one, so `ViewIds` is probably just a mirror of the generated `R.id` values. The activity already imports `com.welrania.coinshot.R` for `R.layout.activity_mobile_join_usim_method`. The `ViewIds` import is therefore the only thing the file needs from that holder.

The cost of this indirection is that nothing ties a `ViewIds` member to the layout actually inflated in `onCreate`. If the holder drifts from the XML, the screen still compiles, and `findViewById` returns null at runtime. Using `R.id` directly does not fully prove an ID lives in `activity_mobile_join_usim_method` either, because `R.id` spans all layouts. It does remove one layer that can go stale. It also makes the call sites read like ordinary Android code. I could instead keep `ViewIds` and fix it up, or move to view binding. Fixing the holder keeps the duplication. View binding is a larger structural change to every activity. A direct switch to `R.id` is the smallest step that removes the dependency, and it changes nothing about how views are found.

The concrete work is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x` using the same name. The types stay as they are: `ConstraintLayout`, `TextView`, `DrawerLayout` and `NavigationView`. The logic stays the same too: `resetBackgrounds` before highlighting, the `ActivityNavigator.startPage` targets, and the `GravityCompat.END` drawer check. The comment in `onCreate` says views are looked up "through ViewIds", so it should say `R.id` instead. Otherwise it would describe code that no longer exists.

This is not confined to one file. `MobilePlanActivity`, `MobilePlanPreviewActivity` and `MobileJoinNewNumberActivity` use the same pattern and need the same treatment in the same pass, along with probably other activities. I still need to search the project for any remaining `ViewIds` references. Only then can I decide whether the holder itself can be deleted or must stay for callers I haven't converted. I also have to check that every member name maps to an existing `R.id` entry. If a `ViewIds` member were an alias with a different name from the XML ID, a blind rename would fail to compile. That failure would at least be loud.

One thing worth a look is that this pickup-method screen inflates the usim-method layout. The IDs it uses, such as `deliveryCard`, `shopTitleText` and `drawerMobileJoinPickupMethod`, should be confirmed to exist in that layout. If they don't, lookups will return null at runtime even though they compile. Nothing in this rename changes that situation either way. I just want to avoid assuming it is fine.

A test should pin down that the screen still behaves as before. Opening it should populate the title, delivery and issuance texts. Tapping the delivery card should highlight it and open the delivery description. Tapping the issuance card should reset the other card and open the issuance description. Pressing back with the end drawer open should close the drawer rather than leave the screen. The navigation header should still bind. Matching checks apply to the plan screens: the FIXED/USAGE card highlighting and the visibility of `infoText` in the change flow versus the signup flow. The new-number screen also needs a check that it reads its checkboxes and edit fields correctly.